The news card holders import the list adapter inconsistently: some from `adapters.NewsAdapter`, others from `adapter.NewsAdapter`. The adapter now lives at `app.news.adapter.NewsListAdapter`. NewsHotPicRightHolder should reference that adapter so it compiles and matches the other holders.

NewsHotPicRightHolder extends NewsSmallPicRightHolder, and its constructor only passes its adapter to the super constructor. Today it imports `adapters.NewsAdapter`, while sibling holders such as ServicePictureHolder import `adapter.NewsAdapter`. That split suggests the package path was never consistent. The adapter is being consolidated as `NewsListAdapter` in the `app.news.adapter` package, next to CityTopicAdapter and LifeCircleUserAdapter. So this holder has to change its import and constructor parameter type, in step with its parent and the other holders.

I could leave a forwarding `NewsAdapter` alias in place, but renaming every reference keeps one type and avoids confusion. NewsSmallPicRightHolder's constructor probably takes `NewsListAdapter` after the rename, but that still needs a check. Other holders also use static constants such as `PAYLOAD_HIDE_USER_LIST` and call `getAdapter()`, so they need matching updates. This class has no such uses in the lines I'm touching. A successful build of the holder module is the main test. A check that the holder still binds through the adapter's view-type mapping would help.